The commands screen decides which SMS to send for the selected camera by switching on its commands code. It compares that code against bare strings "1" through "5", in three separate switches. Nothing in those switches says which camera model each number means, so a reader cannot tell which text goes to which camera, and a change to the code numbering could silently break one switch but not the others. The camera models should be named in these switches, using the same shared definitions as the rest of the app, with every SMS text and every case staying as it is.

Each of the three command handlers reads CAMERA_COMMANDS_CODE from the first selected camera through mainApp.getUserCameraByCameraId and switches on it. The cases "1" to "5" each send a fixed SMS text through sendSMSCommand and set isSentSMS to true. For example, the first handler sends "*202#1#" for "1" and "#320#ON#" for "2", and the third sends "#T#" for "3", "4" and "5". The logic is correct. The problem is readability and keeping things in one place. The number-to-model mapping lives only in the reader's head, plus one comment saying codes 4 and 5 share the same texts.

The application class probably already holds the meaning of these codes as constants. These are CAMERAS_COMMANDS_CODE_SPROMIZE, CAMERAS_COMMANDS_CODE_UV, CAMERAS_COMMANDS_CODE_ATC_880HD, CAMERAS_COMMANDS_CODE_ATC_982 and CAMERAS_COMMANDS_CODE_ATC_983 on ATCApplication. I'll use them as the case labels in all three switches, so the model is named right where its command text is chosen. I'll also reword the comment about codes 4 and 5 to talk about the ATC_982 and ATC_983 codes, so it does not keep pointing at raw numbers.

A Java switch on a String only accepts compile-time constant labels. So each of these fields has to be a static final String with a literal initializer. If any is computed at runtime, the switch will not compile. I still need to check in ATCApplication that each one is declared that way. I also need to check that each value is exactly the string it replaces: SPROMIZE "1", UV "2", ATC_880HD "3", ATC_982 "4", ATC_983 "5". Otherwise a camera would quietly drop to whatever the switch does for an unmatched code. Duplicate values would also fail to compile, which is a useful guard.

I could make other changes while I'm here. The ATC_982 and ATC_983 cases could share one body through fall-through, since they send identical texts. The whole thing could also become a table from code to command text. I'm keeping the current structure and only swapping labels. That way every SMS text, the isSentSMS handling, and whatever follows the cases in each switch stay byte-for-byte the same. A behaviour-preserving rename is easy to review, and merging cases would hide the fact that the two models might need different texts later. The try blocks around each switch and the lookup of the first selected camera are untouched as well.

A test should pin the mapping for each handler and each of the five camera codes. It should check that the exact SMS text is sent and that isSentSMS becomes true. It should also check that a code outside the five takes the same path it does today. Comparing the constant values to "1" through "5" directly would catch any future renumbering that breaks saved camera data.